The lambdas that drive our navigation transitions and the content overlay still call oddly named members: `c` and `d` on the transition scope, and `brotli.M` for the overlay. Nobody can tell from these names which call slides a screen in and which slides it out. The code should also build against the public Compose and Navigation APIs that the rest of the UI code is moving to. Screens should slide in and out exactly as they do now, and the accent overlay should still be painted over the content.

`NavLambdas.invoke` switches on `kind`. Kinds 13 and 11 call `c` on an `AnimatedContentTransitionScope` with `SlideDirection.End` and `SlideDirection.Start` and a default `tween()`. Kind 12 and the `else` branch call `d` with Start and End. Kinds 0 and 6 call `drawContent()` on a `ContentDrawScope` and then `brotli.M(AccentColors.overlay)`. Kind 1 returns the back stack entry's `id`. None of these names say what they do, and they tie this file to helpers that fit poorly with the other UI files, which are being moved onto standard library names.

I read `c` as `slideIntoContainer` and `d` as `slideOutOfContainer`. The signatures match: a slide direction plus an animation spec. The kinds pair up the same way, with 11 sliding in toward Start and 12 sliding out toward Start. I still need to check where each kind is wired in as an enter or exit transition, so that no transition ends up with the wrong type. The overlay call becomes `p1.drawRect(AccentColors.overlay)`. `ContentDrawScope` is a `DrawScope`, so the cast in the line before lets `p1` be used directly, and by default the rectangle fills the whole draw area. That should match a full-surface tint, but I want to confirm `brotli.M` did not use a different size or blend mode. I leave the `tween()` defaults, kind 1 and the branch for kind 8 untouched.

A test should check that kinds 11 and 13 produce enter transitions, that 12 and the fallback produce exit transitions, each with the expected direction, and that kinds 0 and 6 paint the overlay after the content.